The merged Function1 lambda classes in kotlin.jvm.internal each extend a LambdaBase class, and that class comes from different packages (app.icons, X, common). They should all share Kotlin's standard Lambda base instead, so they behave consistently and no longer depend on these scattered copies.

Right now AsS8S1210000_14 extends app.icons.LambdaBase and implements Function1, and it uses kind to pick which body invoke runs. Its sibling classes do the same thing but get LambdaBase from app.icons, from X, or from common. So the same idea is spread across several packages. All of these classes already sit in kotlin.jvm.internal, where Kotlin's own Lambda lives. I could pick one of the LambdaBase copies and point every class at it. That still leaves a custom base class in place. Switching to kotlin.jvm.internal.Lambda drops the dependency completely.

In this file I swap the import and the superclass, and nothing else changes. The import is redundant because the class shares the package, but it is harmless and keeps this file in line with the others. I still need to check that Lambda's constructor takes an arity and that each subclass passes the right value, most likely 1 for a Function1. If no classes are left using the LambdaBase copies, they can probably be removed later. A test should build each lambda, confirm it is an instance of Lambda, check its arity, and check that invoke still dispatches on kind.